The history fragment does not build against the shared base fragment. That base now uses different hook names and a different name for its view-model property, so the old overrides and references to the view model fail. The history screen should compile on that base and behave as it does today: it shows records and deletes an entry once the user confirms.

HistoryFrg extends BaseMVVMFg with BaseVM as its type parameter. It overrides createViewModel to return a HistoryVM from createHistoryVm, overrides bindViewModel to cast viewModel to HistoryVM and set it on the binding next to itemHistoryVm, and overrides getLayoutId. The delete dialog's positive button also casts viewModel. The base fragment now declares createVM, bindVariables and layoutId as its abstract hooks and exposes the model as vm. It creates the model once in onCreate through VMFactory, then binds the layout and calls bindVariables in onCreateView. So I rename the three overrides and switch both casts to vm. BloodSugarFrg gets the same treatment.

The cast to HistoryVM stays. VMFactory looks the model up under the BaseVM class key and returns whatever createVM built, and createHistoryVm still returns a HistoryVM, so the cast holds. I could change the type parameter to HistoryVM and drop the casts, but that is a wider change than the rename needs. bindVariables runs again for every new view, while vm keeps the same instance across views, so the binding always points at one model. A test should check that the history binding gets the HistoryVM and that confirming the dialog calls delete with the item's recordBean.